When a user starts a crowdfunding project, the detailed information they enter on the project-introduction step never reaches the server: the submit request always sends an empty value in its place. The entered information should be submitted so that it is saved with the new project.

The submit call in StartCrowdFundingAty pulls most of its arguments from historyFragment: the description from et_desc, the logo from the iv_intro_logo tag, strCateId and the tv_cycle text. The argument that sits between the cycle and returnJson, however, is a hard-coded empty string. Because of that, whatever historyFragment collects in its info field is thrown away on every submission. The problem is not in the form. The value is simply never wired into the request. The fix is to pass historyFragment.info in that position. I read the fragment's field rather than a view, because the information is probably collected and kept on the fragment, perhaps from a separate editor, rather than living in a single widget I could read text from.

One thing I still need to check is how historyFragment initialises info. If it can be null when the user skips that step, the request would now carry null where it used to carry an empty string. In that case I would normalise it, for example with TextUtils.noneTrimStr as the neighbouring arguments do. A test should pin down two cases. A project submitted with information filled in should send that exact text in this parameter and store it. A project submitted without it should still go through.